The start screen no longer compiles against the project's reactive and base-screen setup. It still imports RxJava 3 helpers and a base activity from a `ui` package, while the rest of the phone screens use RxJava 2 and the shared base activity. It should build and behave like the other screens.

This start screen imports AndroidSchedulers from the rxjava3 android package, addTo and subscribeBy from rxjava3's Kotlin extensions, and BaseActivity from `ui`. The other screens are being moved onto RxJava 2 (`io.reactivex`, RxAndroid, RxKotlin) and onto `common.BaseActivity`. That class holds `compositeDisposable` as a DisposableBag rather than an Rx CompositeDisposable. So the stock RxKotlin addTo cannot take that bag. That is why PaymentActivity switches to an addTo in the `disposables` package, and this file has to use the same one. subscribeBy can come straight from RxKotlin, and AndroidSchedulers from the RxJava 2 android package.

Only the imports need to change. The call sites probably compile as they are once the extension names resolve, but that still needs a look. The new addTo returns the Disposable it receives, so any chained use still works. I keep `ui.TimeoutRunnable` and `ui.ViewClickListener`, since only the base class moves. A build check should confirm that the screen compiles. It should also confirm that subscriptions added through addTo end up in the bag that `common.BaseActivity` disposes in onDestroy.